The test classes for the blood particles share one fixture: the particle engine, a client level, a camera, loading the mod, clearing state between tests, and the send and land helpers. Today all of it lives inside BloodSplashTest, which also holds real tests. The two spray test classes borrow it by calling BloodSplashTest.load(), creating a BloodSplashTest just to call clear(), and prefixing every use with the class name. I want the shared setup in one place that every test class picks up the same way, so none of them depends on another test class and the tests read without that noise.

Right now BloodSplashTest holds the static engine taken from Minecraft.m_91087_().f_91061_, a new ClientLevel and a Camera. Its @BeforeAll load() calls Launcher.load() and puts the level into f_91073_. Its @BeforeEach clear() empties engine.particles, engine.added and PacketHandler.INSTANCE.received. Beside them sit send(severity), which sends a PacketSpawnBlood, and land(dx, dz), which spawns a drip one block up and ticks it until it is removed, checking that it falls every tick. PoolSprayTest and VariantSprayTest copy the lifecycle methods only to forward to BloodSplashTest, and VariantSprayTest's clear() does this by creating a BloodSplashTest instance. A test class is being used as a helper library, and each new test class would have to repeat that same forwarding.

I'll move all of it into an abstract base class that the three test classes extend. JUnit runs @BeforeAll and @BeforeEach methods inherited from a superclass, so the forwarding methods go away. Inherited static members can be used without a class prefix, so the helpers read as engine, level, send and land. A plain static helper class would still need the class prefix and would still need lifecycle methods in every test class. A JUnit extension is more machinery than one fixture needs. The base is abstract and has no @Test methods, so JUnit never runs it as a test class. It has to live in net.minecraft.client.particle, like the tests. The tests use Particle and ParticleEngine without importing them and reach into fields like particles, added and removed, which are probably visible only inside that package.

One thing to watch is that a static @BeforeAll in a superclass runs once for each subclass. Launcher.load() therefore still runs once per test class, as it does now, and I'll leave it that way. The subclasses must not declare their own load() or clear(), because that would hide the inherited ones.

Once the fixture moves, BloodSplashTest keeps only its test methods and drops the imports it no longer needs: Camera, ClientLevel, Vec3, PacketDistributor, BeforeAll and BeforeEach. The spray tests lose their prefixes. The check is that all three classes still pass and that engine and packet state are cleared before every test in each of them.